The start screen's activity still casts every result of findViewById to its concrete widget type: TextView for the points display, LinearLayout for the ad container, and Button for the two start buttons. With a recent compile SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the onCreate setup and trigger IDE and lint warnings. The casts should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate, the activity looks up pointsTextView, the AdLinearLayout container (twice, in the "ok" branch and again in the "nok" branch), and startBt01 and startBt02. Each lookup wraps findViewById in an explicit cast. The project is probably built against an SDK where findViewById is declared generic over View. If so, the target type of each assignment is enough for inference, and the casts only produce "redundant cast" warnings.

The fix is to drop the casts and leave each assignment exactly as it is. I won't change the declared field types or the local LinearLayout declarations, because inference relies on them. I'm also not switching to view binding or restructuring the duplicated ad setup. That would be a larger change with its own risks, and the goal here is only removing noise. One edge case needs care. If the compile SDK is older than the generic signature, removing the casts breaks compilation. I should confirm compileSdkVersion before relying on inference. Inference also does no checking at run time: a wrong type in the layout still fails with a ClassCastException, just as it does now. Passing adLayout into the AdView constructor works unchanged, since the variable stays a LinearLayout.

No other file needs to change. Nothing new needs testing beyond confirming the build compiles and that launching the activity still finds the points text, the ad layout and both start buttons. The click listeners on startBt01 and startBt02 should behave as before.